The tab title getters in LuxuryTabItemVo cast ServiceLocator.stringUtil to StringUtil before calling isEmpty, even though neighbouring calls such as ServiceLocator.listUtil are made directly. This cast adds noise, ties the class to a concrete type it does not otherwise need, and keeps an import alive just for the cast. The title methods should call the locator's string utility directly, with labels unchanged.

Both title-building methods decide the label with a cast of ServiceLocator.stringUtil to StringUtil before calling isEmpty(tabName, false). If that returns true, name is used; otherwise tabName. The listUtil calls right next to them (isEmpty and getSize on imgDataList and imgList) go through the locator field with no cast. The cast is inconsistent and is the only reason the app.service.StringUtil import is there. I am assuming the declared type of ServiceLocator.stringUtil already exposes isEmpty(String, boolean). If it does, the cast adds nothing. I still need to check that declaration before dropping it, because if the field is typed more loosely the call would stop compiling.

The plan is to call ServiceLocator.stringUtil.isEmpty directly in both methods and remove the now-unused StringUtil import. I will keep the ServiceLocator import, since listUtil still uses it. Nothing else changes. The robust proxy checks, the imgDataList-over-imgList precedence for the count, and the page-number formatting all stay as they are. The null or empty handling of tabName is whatever isEmpty does with the false flag, and that is the same call on the same object either way. A test should pin down that an empty tabName falls back to name, and that a non-empty tabName wins. It should also cover the count, as in "Detail(4)", and the paged "Detail(2/5)" form.